The user-group tree list plugin is hard to read because many local variables have vague, misspelled or misleading names. Examples are `userIdl`, a bare `i` used as a counter, a misspelled `excluFobidFilters`, capitalised locals such as `SuName` and `Email`, and `assignPermFormName` reused in the business-role branch where it holds a different form name. I want these locals given clear, conventional names that say what they hold, so the robot-user check, unlock summary, form routing and filter code are easier to review. Runtime behaviour and user-facing messages must not change.

Most names in this class are fine, but several locals actively mislead. In the operation handler, `userIdl` holds the primary key of the first selected row, or 0 when nothing is selected, and the `assignrole` and `assignbizrole` cases test it against the robot IDs. In the unlock block, `i` counts the selected users whose `islocked` flag is false. That count decides whether `SaveServiceHelper.save` runs and feeds the "共…个用户，成功解锁…" summary through `rows.size() - i`. A bare `i` hides the fact that the arithmetic in that message depends on it meaning "not locked".

The worst case is the form-id override, which appears in two places. Both have a `perm_user_assignbizrole` branch that reads `FSP_FORMNAME_ASSIGNBIZROLE` into a variable called `assignPermFormName`, the same name the preceding branch uses for the permission form. A reader could easily assume the wrong constant is being read. Other problems are smaller. The lambda parameter `allErrorInfo` reads like the whole list. The `StringBuilder user` actually holds quoted, comma-joined names for the caption. `filterContainerAp` holds a `FilterContainerFilterValues`, not a container. `SuName`, `Email` and `SuperAdminId` break Java's lower-camel convention. `excluFobidFilters` is misspelled both in the caller and in the `getExcludeForbidUserIds` parameter.

I'm limiting this to renames of locals and parameters. Both form-id blocks invite pulling the shared routing into a helper, and that might be worth doing later. Doing it now, though, would turn a review that reads one-to-one into one that needs its control flow checked, and the goal here is readability with no behaviour change. Method names, fields, constants and the resource keys passed to `ResManager.loadKDString` stay exactly as they are, so translated messages resolve the same way.

The risk in a rename-only pass is a collision or shadowing. In the unlock method I need to confirm nothing else in scope is called `notLockedCount`. The `for (int i ...)` loop belongs to the caption-building method, which is a separate scope. For the super-admin block, I should check that `superAdminName`, `email` and `superAdminId` don't clash with fields or other locals in that method. The three strings are assigned from the `bos_user` row, so any later uses further down the method have to be renamed consistently. Otherwise the compiler catches it, or worse, a field with the same name silently binds. In the candidate-ID code, `excludeForbidFilters` sits next to the existing `excludeForbidUserIds`, and they differ clearly enough. Both occurrences of the biz-role form-name block need the same rename so they stay parallel.

Nothing outside the file should depend on these names, because they are all method-local or private-method parameters. I will still compile the module to rule out a missed occurrence. The comments already describe the counters in words such as "not locked", so the new names simply line up with them.

Because behaviour must stay the same, any tests should pin the current outputs. A robot user selected for `assignrole` or `assignbizrole` should still get the error notification and return early. With an empty selection, the comparison should still use 0. In a multi-row unlock with a mix of locked and unlocked users, save should run only when at least one user was locked, and the summary should show total, unlocked and not-locked counts in that order. The biz-role form override should still pick up the custom form name when `FSP_FORMNAME_ASSIGNBIZROLE` is set. The group-assignment caption should still quote at most three names and switch wording when there are more than three. Finally, combining a forbidden-status filter with other filters should still yield the intersection of candidate IDs.